The settings test for the app-version row does not reliably prove that tapping it while already on the latest version shows no update dialog. The first check may still be running when the test moves on. The test should wait for that check to finish and confirm that no dialog appears.

Right now the test sets the installed and server versions both to 35 and taps `ll_appcode`. It then sets the server to 36 straight away, taps again, and waits for a dialog whose `tv_content` reads "新版本说明". At the end it asserts that `ShadowDialog.getShownDialogs()` has size 1. That proves the up-to-date tap showed nothing only indirectly, and only if the first check has finished before the server version changes. If the first request is still in flight, it may read version 36 and raise the dialog itself, so the count says little about what happened.

I want a clear completion signal for the first tap. The check probably writes `UpdateNewApk.apkUrl` from the server's answer even when there is no update. So I clear it to "" before the tap, wait until it is non-empty, and then assert that `ShadowDialog.getLatestDialog()` is null. With that direct check in place, the final count of 1 adds nothing, so I drop it. The later part of the test already resets `apkUrl` to its own value, so clearing it here does not affect that part.